The Bluetooth service's UUIDs for writing to the bike lock and for its notifications are public and reassignable. Any code could change them and silently break talking to the lock. They should be fixed values that only the service itself uses.

Today `write_uuid` and `notify_uuid` are `public static` and not final, next to `service_uuids` and the already private final `CLIENT_CONFIG`. Any class can read or overwrite them. If one is reassigned, the service would look up the wrong characteristic on the lock's UART service. The open command would then not go out, or notifications would never arrive, and nothing would say why. I am making both `private static final`, like `CLIENT_CONFIG`. Before that I need to check that no other class refers to them, probably none does. Any class that does will stop compiling and has to go through the service instead.

I am leaving `service_uuids` public. The lock scan filters by it, so code outside the service probably still reads it. Narrowing it is a separate step.

The new Robolectric unlock test plays the lock through the Bluetooth shadows. It should show that the service still finds the write and notify characteristics by these UUIDs, sends the open command, and joins the answer frames into an open ride.